When a network request fails, the error callbacks in PersonCreditActivity and many other screens can crash the app if the exception has no message. They should show the error toast without crashing, so a failed request does not also take down the screen.

Right now each onError override calls super.onError and then passes e.getMessage().toString() to ShowToast.toastTime with a duration of 3. Exception.getMessage() can return null, for example for many IOExceptions or timeouts without detail text. When it does, the extra toString() call throws a NullPointerException inside the callback, so a plain network failure becomes a crash. The toString() adds nothing anyway, because getMessage() already returns a String.

The fix is to drop toString() and pass getMessage() straight through. I could instead guard each call site with a fallback string, but the small consistent change is enough here, as long as ShowToast.toastTime accepts a null message. I still need to check that, since it probably calls Toast.makeText with the text. The same pattern appears in UpdatePasswordActivity, PasswordLoginFragment, HomeFragment, the amount fragments and other screens, and all of them need the same edit. A test should call onError with an exception built without a message and check that nothing throws.